The warranty check form is marked valid as soon as the item number and serial number pass their own checks, even when the part serial number fails its pattern check. Users can then go ahead with a part serial that does not match. The form should count as valid only when all three pass, whether or not the fields have been edited. The warranty analytics calls in this view model must also use the event type's current name, `Warranty`.

Today `updateFormValidity` takes an `editText` flag that defaults to false but never reads it. The result is simply `isItemNumberValid() && isSerialNumberValid()`. `setOwnReference(text, editText)` stores the text and passes the flag on to `updateFormValidity`, where it is dropped. So nothing about the part serial's pattern result reaches `formValidSource`, and that is the cause of the bug.

I'll treat the flag that arrives with `setOwnReference` as the pattern validity and keep it in a new field, `serialPatternValid`. `updateFormValidity` will default its parameter to that stored value and AND it into the result. I prefer this to making every caller pass the flag. Other paths, such as item or serial number edits, probably call `updateFormValidity()` with no argument, and they should reuse the last known pattern result rather than reset it to false. The field starts as false, so the form stays invalid until `setOwnReference` reports a valid pattern. An explicit argument still overrides the stored value, so I need to check the call sites for any that pass a literal that would mask it.

The analytics event type is now `Analytics.AnalyticsEvent.Warranty` instead of `WarrantyEvent`, so the `CheckResult` and `Check` logging calls here have to use the new name. Tests should cover three cases. With valid item and serial numbers and the stored flag false, the form must be invalid. With all three true, it must be valid. A later no-argument call to `updateFormValidity` must keep using the stored flag.